FileListAction no longer fits the renamed widget and search-handler APIs. It still attaches and reads the search result through the old item-data calls and passes handler settings that SearchHandler no longer declares. Picking a file from the list should again open it at the word.

Right now each list item gets its SearchResult through setData. The listener reads it back with getData. It then hands the matching handler getViewer() and getStyle() through setViewer and setStyle before calling open. SearchHandler now declares only setPrefix, setSuffix, setTerminator, open and canHandle. Other classes such as ComboBox and TextViewScreen now attach per-item objects with setExtraObject and read them with getExtraObject. So this class has to follow both renames. The store and the read must use the same slot. If they don't, the listener gets null and every canHandle call sees a null item.

The interface comment defines the three values. The prefix is the word index's valid characters, the suffix is the characters it replaces, and the terminator is their replacements. I am feeding them from getPrefix(), getSuffix() and getSeparator(). That assumes ResourcePage provides those getters with those meanings, which still needs a look. The separator-to-terminator pairing matters most, because swapping suffix and terminator would break word matching quietly without any error. I keep the SearchResult built with word, filename, title and -1, and I keep the first-handler-wins loop.

A test should check three things. Selecting an item must reach the handler whose canHandle accepts it. That handler must receive the three strings unchanged. Then open must be called with the same SearchResult that was attached to the item.